Percent-encoding a string that holds supplementary characters such as emoji produces two separate three-byte groups, one per surrogate half. That is not valid UTF-8, so decoders reject it or garble it. Each proper surrogate pair should come out as one four-byte UTF-8 sequence, and unpaired surrogates should still be encoded.

The encoding loop in StringHelper walks the string char by char. It handles the one-byte and two-byte ranges, then sends everything else through a three-byte branch. The comment on that branch says surrogate halves are encoded one by one, just as getUTF8Bytes does. The result is a CESU-8-style output for characters outside the BMP, which standard UTF-8 decoders do not accept. I add a branch ahead of the three-byte fallback. When c is a high surrogate and the next char (src.charAt(i), since i has already been advanced past c) exists and is a low surrogate, I combine the two with Character.toCodePoint. I also consume the low half by incrementing i, then emit four bytes: 0xf0 lead plus three 0x80 continuations.

A lone high surrogate at the end of the string, a high surrogate followed by a non-low char, or a stray low surrogate still falls through to the three-byte branch, so no input throws. I only update the comment there. getUTF8Bytes probably still encodes pairs the old way and needs a look so the two stay consistent. Tests should cover an emoji encoding to four bytes, a trailing unpaired high surrogate, and a reversed pair.